Two screens, the note editor and the course question fragment, recognise photo-picker results by checking for the bare number 1024. If the request code used to launch the picker ever changes, they silently stop adding selected images. The shared photo-picker request code should be referenced instead.

Right now onActivityResult in EditNotesActivity checks requestCode against the literal 1024. When resultCode is RESULT_OK and data is non-null, it reads the BGAPhotoPicker selections and appends them to mImages. VECourseQuestionFragment has the same hardcoded check. The number carries no meaning at the call site. Nothing ties it to whatever code launches the picker, so the two ends can drift apart without any compiler complaint.

ChoosePictureUtil already owns the picker-launching logic, so I'll compare against its RC_CHOOSE_PHOTO constant in both places. I'll also update the nearby comment so it names the constant rather than the number. I need to confirm that RC_CHOOSE_PHOTO is exactly what the launch call passes. If its value differs from 1024, results would stop matching. I also want to check that it doesn't collide with the request codes mImagePicker handles just above. A test should start the picker through ChoosePictureUtil, return RESULT_OK with selected paths, and assert that they are appended to mImages.